On the goods details screen, the product description WebView never seems to get JavaScript, even on devices where the activity is hardware accelerated, so descriptions that rely on scripts render broken. Separately, when loading the goods info fails partway, the error vanishes without a trace, which makes these failures hard to diagnose. Tapping the "parameters" or "specification" rows after the server answers with an error code can also crash the app. The wanted behaviour: scripts are on whenever the window is hardware accelerated, parse failures leave a log trace, and those rows ignore taps unless a successful response was loaded.

Right now the WebView setup enables JavaScript only when webView.isHardwareAccelerated() returns true. That call reports whether the view is attached to a hardware-accelerated window. This configuration probably runs during setup, before the WebView is attached, so the check is likely always false and JavaScript is never enabled. The comment beside it says scripts only on a hardware-accelerated WebView. The question I really need to ask is about the window, not the view.

So I check the window's attributes for FLAG_HARDWARE_ACCELERATED via getWindow().getAttributes().flags. This works before attachment, because acceleration is decided per window, by the manifest or by a flag set on the window. That needs the WindowManager import, and the comment changes from "WebView" to "window". I could move the check into a later callback where the view is attached. But then JavaScript would be switched on after loading may already have started, and the rest of the settings code would be split across two places. Reading the window flag keeps everything in one spot.

In the goods info callback, everything sits inside a try block whose catch is empty. A missing field, a null data object, or a specification item with no entries throws. The page is then left filled only up to that point, with nothing logged. I keep the behaviour of a partial fill but print the stack trace in the catch. I also update the two comments that call the exception "swallowed" or "ignored" so they say "logged". I am not reworking the parsing; I only want failures to show up in logcat.

For the click handlers, ll_canshu and ll_guige only check that shopGoodsDetailsBean is not empty. But the bean is assigned as soon as JSON parsing succeeds, before the code check. A response with a non-zero code therefore leaves a bean whose data is probably null or incomplete. Tapping either row then dereferences getData() and crashes. Adding shopGoodsDetailsBean.getCode() == 0 to both conditions matches the rule the success callback already uses for filling the page. The comments change to say "successful response". One thing still needs a look: on a successful response with an empty parameter list, the parameters click still reads get(0).

Tests should cover these cases. On an activity running with hardware acceleration, the description WebView should have JavaScript enabled. An error-code response followed by a tap on either row should neither crash nor show a popup. A successful response should still open both popups. A malformed body should log a stack trace rather than fail silently, and fields filled before the failure should stay filled.